Across the app, network calls pass the HTTP method as a bare integer (0, 1, 2), with comments like "method 1 is POST" to explain them. That is hard to read and easy to get wrong. Each call site should name the HTTP method it means, so the intent is obvious and a wrong verb is easy to spot.

In ReopenComplaintClickListener, the reopen request calls activity.apiClient.postJson with a literal 1 as the method argument. A comment is the only thing that tells the reader this means POST. The other call sites I'm touching have the same problem: 0 for GET in the fragments and listeners, 1 for POST in CreateVisitorFragment, and 2 for PUT in the order-cancel listener. Volley already defines these values as Request.Method.GET, POST and PUT, and the integers passed today are meant to match them.

I'll pass Volley's own constants rather than make an app-level enum or wrapper. That keeps every ApiClient signature as it is, since these methods still take an int, and nothing changes at runtime. Each file needs an import of com.android.volley.Request, and the comment goes away because the constant says what it did. I should still check the call sites not covered here for any remaining literals. A test only needs to confirm that reopen still sends a POST to the same URL with the same body.